The title field in the lesson view binding is looked up with the butterknife library's R.id.title, while every other field uses the app's own ids. It needs to use the app's own title id, so that the lookup finds the title view in the app's layout.

Right now ViewLessonActivity_ViewBinding looks up `target.title` with `butterknife.R.id.title`. Every other field goes through the app's `R` class, and the existing comment already flags this one as the odd case. A library's R constant is not guaranteed to have the same value as the app's `R.id.title`. If the two differ, `findRequiredViewAsType` would probably fail to find the title view in the layout and throw when the screen binds.

The fix is to point the lookup at the app's title id. I'll write it as the fully qualified `com.lorvitix.classoverparent.R.id.title` instead of the plain `R` import, so there is no doubt which R it means. The same pattern shows up in other bindings: ViewCourseActivity (title), CodeActivity (time) and AddStudentActivity (start), which uses an intercom R. Some other bindings call `Utils.c` or other odd helpers instead of `findRequiredViewAsType`. I'll align all of these together. A test should inflate the lesson layout, bind it, and check that `title` is non-null and is the TextView the layout declares.